The managed field setters in the persistence-capable DAO classes pass a bare 0 as the set-mode argument when handing a new value to the state manager. That mode should say explicitly that these are user-initiated sets, so the intent is clear and matches the state manager's defined modes.

In this class each field setter (for m_id, m_mode, m_pattern, m_replacement and m_siteRoot) forwards the instance, the field index (pcInheritedFieldCount plus an offset), the old value and the new value to the state manager. The final set-mode argument is a literal 0. A magic number gives no hint of which mode is meant. It also ties the code to whatever value that mode happens to have.

I'll use StateManager.SET_USER, the named constant for a user-originated set, in every setter. Field indices, old and new values stay as they are. The same literal appears in the sibling DAO classes (subscriptions, group users, resource locks, property defs and others), so they all change the same way. I'll drop the comment that only explained the trailing 0. A test should set each field on a managed instance and check that the state manager receives the SET_USER mode and records the change.